The speed-change events, RequestSpeedPlayChangeEvent and OnQMTSpeedPlayChangeEvent, default their change-type field to a bare 0. Readers can't tell what that means, and it could drift from the values the speed-play plugin uses. The default should be the named "normal" speed-change type, with the same behaviour as today.

Right now RequestSpeedPlayChangeEvent sets mSpeedChangeType to a literal 0 when it is built with only a speed. OnQMTSpeedPlayChangeEvent does the same, with a comment saying the field is the source that triggered the speed change. The plugin in com.tencent.qqlive.plugin.playrate has a QMTSpeedChangeType holder whose NORMAL value means an ordinary change. I'll make both events start from QMTSpeedChangeType.NORMAL, which also means importing it in each file. I change both events together so the request and the state notification keep the same default.

The field stays an int rather than becoming an enum or an annotated type. That keeps every existing setter, getter and caller unchanged. This only holds if NORMAL really equals 0, which I still need to confirm in QMTSpeedChangeType. A test should build each event with just a speed and check that its change type equals QMTSpeedChangeType.NORMAL.